In the weight dialog, the quantity field always gets a three-fraction-digit decimal filter, even for items that aren't sold by weight. That wipes out whatever filters the field already had for piece items. Also, saving in payment-when-adding mode can crash when no receipt comes back. Non-weighted quantity input should keep its earlier rules, and saving should never crash.

Right now I call setFilters on priceLayout, quantityLayout and totalLayout unconditionally. The comment itself says setFilters replaces the whole filter array set earlier on each field. So for a non-weighted item, the quantity field loses whatever it was configured with before and accepts three fraction digits, which makes no sense for counted items. The fix is to install the DecimalInputFilter(null, 3) on quantity only when isWeighted() is true. For non-weighted items the earlier filters then stay in place. I prefer that to appending filters or building a second branch with a zero-digit filter, because the earlier setup probably already handles the integer case and I shouldn't duplicate it. Price and total keep their two-digit filters as before.

Separately, the save consumer dereferences receipt.getId() whenever PAYMENT_WHEN_ADDING_MODE is on. If receipt is null, that throws. Guarding with receipt != null skips navigation instead of crashing.

Tests should check three things. A weighted item accepts three decimals in quantity. A non-weighted item keeps its prior restriction. A null receipt with the preference on should not crash.